Searching from the Forge center while on a landing page or a single resource page is unreliable. The search runs as a background task, and that task switches the center to a listing page, reads the current page and pushes the query into its list model, all off the Swing event thread. As a result the page switch and the search can race with the UI: the wrong page may be searched, the text read may not match what the user typed, or Swing state may be touched from the wrong thread. The search from these pages should open the right listing and run the typed query every time.

Today, in both the landing-page and the single-resource-page branches, the search is wrapped in a TaskManager task run with RUN_IN_BACKGROUND. Inside runTask the code casts currPage to read its type, calls switchToPage to a "forge://listing/..." URL, then casts currPage again to OnlinePage and calls searchOnce on its OnlinePageListModel with field.getText().trim(). All of that happens on the background thread. switchToPage swaps UI pages and the list model presumably drives Swing components, so this is Swing work done off the EDT. Also, currPage is re-read twice at an unclear moment, and the field text is read later than the keystroke that triggered it.

I'll keep the TaskManager wrapper so the task still shows up as "Searching Forge listings", but inside runTask I'll hand the actual work to SwingUtilities.invokeLater. That keeps switchToPage and the subsequent currPage lookup on the same thread, in order, so the OnlinePage read right after the switch is the one that call installed. Before starting the task, while still on the EDT in the action handler, I'll capture the page type and the trimmed field text into final locals. That pins both to the moment the user triggered the search rather than whatever currPage or the field hold later. I considered dropping the task entirely and calling directly, but keeping it probably preserves whatever progress or labelling the task framework provides.

The null-type fallbacks stay as they are: "home" for the landing page and an empty segment for the resource page. I'm not touching that asymmetry here. A test should check that after searching from each page type the current page is an OnlinePage for the expected listing and that searchOnce receives exactly the trimmed text typed at trigger time, and that the page switch happens on the EDT.